The summary screen keeps receiving step-count updates after its view is destroyed. It subscribes to the step counter when it sets up but never unsubscribes, so a torn-down screen still gets callbacks, and each time the view is recreated another subscription is added. It should stop listening when its view goes away, and subscribe only once per view. Separately, its event-bus calls use unclear names and should read as plain EventBus register, unregister and Subscribe.

Right now SummaryFragment calls StepCountManager.getInstance().addListener(this) during setup, right after it reads healthInfo. Nothing ever calls removeListener. onDestroyView only unregisters from the event bus. The fragment instance can outlive its view, and setup probably runs again when the view is rebuilt. So the manager keeps a reference to the fragment after its views are gone, and it may hold it more than once. Then onStepCountChanged can run against a dead view, or run several times for one step update. OneWeekStatisticsFragment has the same pairing, with removeListener in onDestroyView next to an addListener that runs for each new view, so I'll follow that here.

I'm putting removeListener in onDestroyView, not onDestroy. That keeps it symmetric with where the listener is added, which is view setup, and with the existing event-bus register/unregister pair that the comment in initViews says must stay matched. I'll also replace the unclear event-bus names with EventBus.getDefault().register and unregister and the @Subscribe annotation. TrendFragment gets the same treatment, so both fragments read the same way. The comment by addListener should say where the listener is removed.

Edge cases: I still need to check that removeListener is harmless if the listener was never added or was already removed. I also need to confirm that the null-healthInfo guard in onStepCountChanged still covers callbacks that arrive before setup finishes. A test should destroy and recreate the view, fire a step-count change, and check that the fragment gets exactly one callback. After the view is destroyed, it should get none.